Several pool-game behaviours are wrong. After the buddy-list request returns, the player sees a fixed text instead of their buddies, and the message can vanish early because its timeout belongs to a different message. When two bonuses come due in the same replay step, only one is scored. Expiring floating score labels can linger a frame longer than they should. A hit sound earlier than every queued one is not inserted properly, and centred drawing goes wrong after the screen is resized. All of these should behave correctly so scores, sounds and messages match what happened.

Several separate defects sit in the same file. The clearest is the buddy list handler. It fills `buffer` with the names, or with "Your buddy list is empty", and then passes `TextRenderer.getText(337)` to `showMessage` instead of the buffer. So the list is built and then dropped. The message should be `buffer.toString()`. That list message also has a -1 timeout so it stays until read. But when the queue shifts entries, whether to insert at the front or to close the gap after one is dismissed, it copies texts, event states, framing and extra data but not `messageTimeouts`. The "Please wait..." entry's 60000 timeout can then end up on the buddy list. I'll copy `messageTimeouts` in both shift loops.

The pending-point and floating-point loops have a classic skip. They call `removePendingPoint(i)` or `removeFloatingPoint(i)` and then increment `i`. If removal compacts the arrays, the next entry moves into slot `i` and is not checked on this pass. Two bonuses due in the same step therefore score only one, and an expired floating label lives an extra frame. The simplest fix that keeps the loop's shape is to decrement `i` as part of the removal call. Iterating backwards would also work, but it would change the order in which `showPoints` fires, and I'd rather not alter that.

In `queueSound`, the search finds `slot`, the first entry later than the new sound. The whole merge-or-insert block is guarded by `slot > 0`, so a sound that belongs before every queued entry skips the shift. What follows would then overwrite entry 0 instead of pushing it along. The guard should be "there are entries at all", with the 218-unit merge check requiring `slot > 0` on its own. The shift loop also caps its start at `Math.min(hitCount, 19) - 1`. That only differs from `hitCount - 1` when `hitCount` is 20 or more. Before I drop the cap, I need to confirm the real length of `hitTimes` and `hitPositions`, and where `hitCount` is kept in bounds. Otherwise writing index `hitCount` could overrun.

The resize handler updates `screenWidth` and `screenHeight` but leaves `halfWidth` and `halfHeight` stale. Anything centred with them is then off after a size change. I'll recompute both with a shift right by one, next to the other derived values.

For tests, the buddy-list case should start with a "Please wait..." message and a 60000 timeout, then dispatch a list of two names. It should check that exactly one message remains, that its timeout is -1, and that its text is the joined names. A replay test should queue two point bonuses against the same entry, release them at the due time, and check that the pending count drops to zero and the counter holds both amounts. A sound-queue test inserting before the earliest entry would be worth adding once I've confirmed the array capacity.